Validating a phone number on the setup screen goes through our own `common.PhoneCodeFormatter` rather than the Android port of libphonenumber. Number parsing and validation should use libphonenumber's `PhoneNumberUtil`, so that results match real numbering rules for the region currently selected.

Right now `PhoneNumberInputLambda` reads `viewModel.phoneInput`, takes the region config from `viewModel.regionState`, and pulls `config.phoneUtil` out of it as a `PhoneCodeFormatter` before checking validity. The result depends on the region stored in `regionState`, because a number typed without a country code parses differently per region. The config class `PhoneParseConfig` carries the util instance and a `regionCode` that stays null until assigned. I am moving both the field and its constructor to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`. That way there is one standard parser, and I am not teaching our formatter about per-region rules.

The lambda only changes its import and the declared type of the local variable. I still need to check whether the later parse and validity calls use method names and exception types that `PhoneNumberUtil` actually provides. I also need to find wherever `PhoneParseConfig` is constructed, so a `PhoneNumberUtil` instance gets passed in. `regionCode` can still be null when parse runs, so I have to confirm that case is handled. Tests should pin down that a national-format number counts as valid for its own region and invalid for another, and how the input behaves before any region is set.